Three profile problems need fixing. First, when a vehicle is edited through saveProfileItemData (for example its color), the edit is lost once the profile is reloaded. Second, with no vehicle on the profile, the required-field and address checks should report the missing VIN instead of failing, and a register request should still be built. Third, empty additional addresses should all be dropped, not just some, because the forms and the saved profile depend on these rules.

saveProfileItemData dispatches on the object's simple class name. For a Vehicle it currently writes mRSAVehicle's JSON under the bare VEHICLE_KEY and ignores the object that was edited. The vehicle list is probably read back from per-VIN keys, so a new ProfileInfoProvider never sees the edit. I will store the argument itself under VEHICLE_KEY plus "-" plus its VIN, and I will widen the comment that says stored JSON never comes from the argument. In checkRequiredFiled and its temp-info twin, mRSAVehicle comes from getVehicle(), which sets it to null when the list is empty. checkAddressFiled then calls mRSAVehicle.validRequired() and fails. Rather than add a null guard at each use, I will set an empty Vehicle when vehicleList is empty. Its own validation then reports the missing VIN, so the messages stay consistent. generateRegisterRequest should then send a null Vin, which I still need to confirm.

refreshNewAddressVisible removes empty AddtionalAddress entries while walking forward. Each removal shifts the next entry into the current slot, so two empty entries in a row leave one behind. Walking from the end avoids that without an extra list. The tests should cover three things: the edited color survives a fresh provider; with no vehicle the checks name the VIN and the request has JSONObject.NULL for Vin; and with two new addresses added and the later one filled, only the filled one is kept, at the right index.